The interview preparation lesson screen declares its own RecyclerView adapter and view holder under the names ConversationAdapter and ConversationViewHolder. Those are the same simple names used by the conversation screen. Any code that deals with both screens, such as the shared click listener, ends up with two unrelated types that read alike and are told apart only by their outer class. That makes mistakes easy and the code hard to follow. The preparation screen's adapter and holder should have names that say what they show. Behaviour must stay exactly the same.

InterviewPreparationLessonFragment builds a single-column GridLayoutManager in its view creation. It hands an adapter the same `lessons` list instance, along with the fragment manager, and attaches both to `rv_list`. That adapter is an inner class named ConversationAdapter. It inflates `adapter_interview_conversation_title_list` for its holder, ConversationViewHolder, and binds a title from each QuizQuestion. The fragment's `adapter` field is typed to this inner class. The static `newInstance` factory stores `categoryId` both on a field and in the argument bundle.

The problem is only naming. The conversation fragment has its own inner ConversationAdapter and ConversationViewHolder. The shared ConversationClickListener keeps fields and constructors for both, spelled InterviewConversationFragment.ConversationAdapter and InterviewPreparationLessonFragment.ConversationAdapter. The two overloads differ only in the outer class prefix. That is easy to misread, and easy to break with an import. This class renders preparation lessons, not conversations, so the names give a false impression.

I'll rename the adapter to PreparationLessonAdapter and the holder to PreparationLessonViewHolder. That covers the constructors, the generic parameter on RecyclerView.Adapter, the `onCreateViewHolder` return type, and the `onBindViewHolder` parameter. I considered pulling the adapter out into a top-level class or a shared base with the conversation adapter. Both touch more than needed, and it is still unclear whether the bind logic of the two actually matches. A rename keeps the change mechanical. While here, I'll rename the local in `newInstance` from `answerFragment` to `fragment`, since it isn't an answer fragment. I'll also return the new holder directly instead of through a throwaway local. The layout resource and the bundle key "categoryId" stay untouched.

For callers outside the file, ConversationClickListener must update its `preparationAdapter` and `preparationHolder` field types and the second constructor's signature. The overload resolution stays the same because the parameter types still differ by outer class. Anything else that names the nested types by their old path will stop compiling. The compiler will catch those, so a project-wide search for InterviewPreparationLessonFragment.ConversationAdapter before building is enough. The holder's body probably creates a ConversationClickListener with `this` adapter and holder. That call needs no text change, but it is worth a look to confirm it resolves to the preparation overload. Reflection or string-based references to the old names are unlikely, but a quick grep costs nothing.

Edge cases are few, since no logic moves. Inner (non-static) classes keep their implicit reference to the fragment, so lifetime is unchanged. Because the fragment's `adapter` field is public and typed, any external code reading it needs the new type name. There is a related cleanup in ContentRepository, where the `weekNumber` parameter of getInterviewSimulatorQuestions becomes `questionId` to match the ID column it is compared against. It is a rename in the same spirit with no behaviour change.

Testing should pin down that nothing observable shifts. The project should compile, with every reference resolved. Opening the preparation lesson screen for a category should show the same rows with the same titles. Tapping a row should still route through the preparation branch of ConversationClickListener and not the conversation branch. If an instrumented test exists for this screen, asserting that the RecyclerView's adapter is a PreparationLessonAdapter and that the item count matches the lessons list would cover the rename.